The edit-work-order page's check for a request-scoped "operation_warning" attribute works, but its identifiers misdescribe it. The tag pool is named as if the tag took only a name attribute and had no body, and the handler variables and comment use a "present:present" label. In fact the tag is `logic:present`, it sets both scope and name, and it has a body that prints the warning. I want the names to match the real tag and its attributes, consistent with the other pages changing alongside. Page behaviour must stay exactly the same: the warning shows only when the attribute is set.

The page declares one tag handler pool, `_jspx_tagPool_present_name_nobody`. It creates that pool in `_jspInit` and releases it in `_jspDestroy`. In `_jspService` it takes a `PresentTag` from the pool, sets the page context, a null parent, scope "request" and name "operation_warning", then calls `doStartTag`. Unless that returns SKIP_BODY, the loop writes a div containing `request.getAttribute("operation_warning")` and repeats while `doAfterBody` returns EVAL_BODY_AGAIN. If `doEndTag` returns SKIP_PAGE, the method returns. Otherwise the handler goes back to the pool. The preceding comment reads "present:present", and the locals are `_jspx_th_present_present_0` and `_jspx_eval_present_present_0`.

The problem is that these names describe something other than what the code does. "nobody" suggests a body-less tag, yet the tag clearly has a body. The pool name lists only "name" even though the handler also receives a scope. The "present:present" prefix does not match the `logic:present` tag being used. Anyone reading the page, or comparing it with pages that use the same tag, is misled about which tag library and attribute set this pool serves. Since other files are changing too, this is probably part of bringing several pages to one consistent naming scheme.

The fix I'm choosing is a straight rename. The pool becomes `_jspx_tagPool_logic_present_scope_name`, which spells out prefix, tag and the attributes actually set. The handler and eval variables become `_jspx_th_logic_present_0` and `_jspx_eval_logic_present_0`, and the comment becomes "logic:present". I could instead leave the pool name and fix only the locals and the comment. That would keep the most misleading part, the "nobody" claim, so I rename everything together. I'm deliberately not touching the setter calls, the attribute values, the body output or the SKIP_PAGE handling, so runtime behaviour does not move.

Because this is a field rename, every reference has to change in the same edit. That means the declaration, the `getTagHandlerPool` assignment in `_jspInit`, the `release` call in `_jspDestroy`, the `get` and `reuse` calls in `_jspService`, and every use of the handler variable: the setters, `doStartTag`, `doAfterBody` and `doEndTag`. A single stale reference would stop the class compiling, so compilation itself catches omissions. I also need to check whether anything else in the file refers to the old pool or variable names further down. If other `present` usages exist there, they should follow the same pattern.

The edge cases are the existing branches, and they must behave as before. When "operation_warning" is absent from the request, `doStartTag` should skip the body and no warning div is written. When it is present, the body is written, and the loop exits after a single pass unless `doAfterBody` returns EVAL_BODY_AGAIN. The early return on SKIP_PAGE stays exactly where it is.

A test should render the edit page twice, once with a request attribute "operation_warning" set to some text and once without it. It should assert that the warning div with that text appears only in the first case, and that the surrounding header and validation message markup is unchanged. It is also worth checking that the page initialises and is destroyed cleanly, which shows the renamed pool is created and released.